When I open a purchase order, its detail screen shows only the order itself. I cannot see the files attached to it, such as a vendor quote, the approval trail showing who it was sent to and with what notes, or the receiving history of its items. Reviewers have to leave the app or guess to answer basic questions about an order. The detail screen should offer these as tabs next to the order: a "Documents" tab, a workflow history tab, and a "Transaction History" tab. Each should list only that order's records, so all the context for an approval is in one place.

The purchase order detail screen, reached through `openSeededOrder()` in this test class, probably has only its main page today. The records I want already exist on the server side. Linked files are stored as `LinkedFile` entries keyed by an `EntryType` module code and a `LinkedRecord_ID`. Approval steps are `WorkflowHistory` rows whose `Entity_ID` points at the order and which carry `WorkflowDetails`. Receipts are `PurchaseOrderHistory` rows tied by `PurchaseOrder_ID`. Nothing on the order screen asks for them, so a reviewer never sees them.

I don't want to write three new list screens. The app probably already has a documents list (`listViewDocumentsList`), a workflow history list (`listViewWorkflowHistoryList`) and a transaction list fragment, `TransactionListFragment`, which renders a `RecyclerView` with id `list`. My plan is to put a `TabLayout` with id `tabs` on the detail screen, keep the order itself as the first tab, and give positions 1, 2 and 3 to those existing pieces. Each piece gets scoped to the order: documents filtered by the `PurchaseOrder` module code and the order id, workflow by entity id, and transactions by purchase order id. I still need to check how each of those components takes its filter today. Some of them may be wired only to time and expense entries, and the transaction list may need a new source or parameter for purchase order history.

Loading is the main edge case. The tabs should probably fetch their data when they are selected, not up front, so the rows arrive some time after the tab changes. The test therefore has to wait for them. The transaction tab is a fragment that may not exist until it is selected, so the helper that reads its rows must cope with it being absent and return an empty string, and the wait then simply keeps polling. The tab labels are visible to users, so I will pin "Documents" and "Transaction History" exactly. I will leave the workflow label unasserted until I confirm its wording.

For the test, I will seed the order as usual. Then I seed one linked file (`quote.pdf`, "Vendor quote"), one workflow entry sent to "Sam Lead" with the note "Please approve", and one receipt for item "Paper" on project "Bridge" with status "Received". After opening the order, I select each tab in turn and wait with `runUntil` until the expected text appears. I then assert on the "Documents" and "Transaction History" labels, and on a second field from the workflow and transaction sources, so the test shows that whole rows are rendered, not just one column. On failure, the assertion messages should print the visible row texts to make problems easy to diagnose.

To read rows I will reuse `Rows.shown`, `Rows.of` and `Rows.texts` from the time-expense UI helpers. I will get the transaction fragment through the existing `shownFragment` helper. This class needs imports for `TabLayout`, `TransactionListFragment` and `Rows`. The layout, the activity or fragment that hosts the tabs, and the data scoping all live in other files, and those carry the real work.